The widget update pass misbehaves in several ways. When an update is cancelled and a new one starts, the old pass can wipe out the reference to the new one, and the goAsync broadcast of a cancelled pass is never finished. When a new widget is drawn, a widget that no longer exists can stay in the stored "widgets" set. Landscape sizes restored from saved values come out wrong on dense screens. The out-of-memory message is never shown. All of these should work: stale passes should not disturb newer ones, and the stored set and sizes should be correct.

Each UpdateTask clears the shared updateTask field at every exit from doInBackground: on the cancel checks, when CloudItem.layout returns false, and at the normal end. The provider replaces updateTask with a new UpdateTask when a refresh arrives, and cancelUpdateTask and retryRunnable depend on that field. A cancelled pass keeps running until it reaches its next isCancelled check. If it clears the field then, it clears the newer pass's reference. After that, cancelUpdateTask cannot reach the running pass, and retryRunnable probably thinks nothing is running. So I make each exit clear updateTask only while it still holds this pass. I also update the class comment, because the guarantee is now conditional.

The provider calls goAsync only when pendingResult is null, and says onPostExecute finishes it. AsyncTask does not call onPostExecute for a cancelled task. It calls onCancelled(Void). So a pass that ends by cancellation leaves the broadcast open. I add an onCancelled override that finishes pendingResult once and clears it, matching the onPostExecute path. I put the finish in a try block, like the existing code. I fix the comment at the goAsync site so it names both exits.

In the widget sweep, the stored "widgets", "orphans" and "autocontacts" sets are written with apply, but the in-memory grownUps set keeps its old contents. Later code in the pass probably works from grownUps again, so an id that is gone, such as 7, survives next to the newly drawn one. I set grownUps to a copy of newWidgets right after the write, so memory and prefs agree. I still need to check the later uses of grownUps to confirm that this is the only stale copy.

The landscape branch restores CloudItem.height and width from the "h"/"w" keys for minPhysical plus the widget id. It scales the stored float by stretch_y or stretch_x and then adds pad_y or pad_x unscaled. The padding seems to be in density-independent units, so on anything above 1x density the restored size comes out too small. I multiply the pads by metrics.density there. The fallback branch that migrates the older "hl"/"wl" keys copies values without padding, so I leave it alone. I should still check whether the other orientation applies padding the same way.

The out-of-memory toast is built inside doInBackground, on a worker thread with no Looper. Toast.makeText fails there, and the exception goes to the e3 catch, so the user never sees anything. I add a small helper that posts the toast to the main looper through a Handler, and use it at both places. Posting does not block the pass, and the surrounding catches can stay as they are.

The test I am adding pins down the sweep. It seeds "widgets" with only "7", adds widget 5 with MyAppsWidgetProvider, draws it, and expects the stored set to be exactly {"5"}. Testing the cancel race and the onCancelled finish directly would need control over when the worker thread runs. They deserve a test if the harness can cancel a pass part-way through and then start another. That test would check that the second pass's updateTask survives and that every goAsync result is finished exactly once.